Image references in the axiom2 screens are resolved through a separate ResourceIds holder and not through the app's own R.drawable. This includes the fallback device photo in the extension settings screen. Maintainers want every drawable to come from R.drawable so there is one source of truth, without changing which image each screen shows.

In ExtensionSettingActivity the photo view shows deviceModel?.smallImg. When the model enum cannot be resolved from the EXTRA_DEVICE_TYPE extra, it falls back to ResourceIds.axiom2_default_device. That is the only use of ResourceIds in this file, so once the fallback points at R.drawable.axiom2_default_device the import can go. R is already imported. StringResourceIds stays, because strings are a separate concern and out of scope here. The fallback logic itself does not change: a null model still yields the default image.

The same swap is needed in the other axiom2 screens that use the holder. Those include the add-device card image, the autologin_on/off switch images, the zone test detector images, the title_save button, and the subsystem default backgrounds. I will still check whether anything else uses ResourceIds before the holder is dropped. A check should confirm that each screen still shows the same drawable, including the default device image when the type extra is missing or unknown.